Across the live-studio module, views, layouts, styles, drawables, colors and strings are reached through wrapper holders such as LiveStudioIds, LiveStudioLayouts and LiveStudioStyles rather than the module's generated R class. This means a second lookup path to keep in step with the resources, and code that doesn't look like standard Android. Resource references should point straight at the module's own R class, with behaviour left exactly as it is.

In AttentionFragment the view setup finds attention_text, anchor_name and head_image through LiveStudioIds. It wires click handlers to onAttentionTextClick and onHeadImageClick, sets the anchor name from LiveStudioParams2.anchorId (empty if null), and loads an image into head_image with a circle crop. The id holders probably just forward to R.id values, so they are an extra layer that has to mirror the resources. I'll import com.lorvedor.module.livestudio.R and switch each reference to R.id.attention_text, R.id.anchor_name and R.id.head_image. The null-view guard, listeners and Glide chain stay as they are. I'm not adding another wrapper or a view-binding layer, because a direct R reference is the smallest change and matches normal module code.

The same switch applies in AttentionDialog (R.style, R.layout, R.id), SoloChangePriceDialog and GuardMemberAdapter, which also uses R.drawable. Other files that use the holder classes need the same treatment. Whether the holders can then be deleted still needs a look for remaining callers. This is a compile-level change. A test only needs to confirm that the module builds, and that each screen inflates with its ids resolving to the same views, so the clicks and text binding behave as before.